The agent-option picker in PickerClickListener is built through short, unreadable type and field names such as a.g.a.b.a_2 and q/a/r/u/s/v. Nobody can tell which setting is the context, the listener, the confirm or cancel label, or a colour. The builder code should name the picker library's real options and view types so the setup can be read and maintained. Behaviour must not change.

Right now the click handler builds the options picker lazily, only when fragment.optionsPicker is null. It fills an options object with the context, an AgentOptionSelectListener, "完成" and "取消" labels with theme and gray colours, then constructs the view and calls j with fragment.optionList. After that it always calls k with selectedOption before showing. The opaque names hide intent, and the neighbouring listeners are being moved onto the readable pickerview types: PickerOptions, OptionsPickerView and BasePickerView. This file has to line up with them, because it shares the same field types.

I'll only rename here: PickerOptions with context, optionsSelectListener, textContentConfirm, textColorConfirm, textContentCancel and textColorCancel, and OptionsPickerView for the view. I'm keeping the j and k calls as they are. One neighbour moves to setPicker, but I haven't confirmed the mapping for k, so I'll leave both. Fields with no clear name stay untouched. The declared type of fragment.optionsPicker probably needs a look so the assignment still compiles. A test should check that the first click builds one picker with the same labels and colours, later clicks reuse it, and selectedOption is reapplied every time.